The disciple grid adapter still reads a disciple's skills, equipment and ID through the old field names: skill1–3, equip1–3 and id. Some other code now uses secondSkill, thirdSkill, firstEquip, secondEquip and genId. The change of disciple screen is one example. Because of this mismatch, the adapter is out of step with the Dizi model and probably does not build.

The grid should show the same three skills and three pieces of equipment for each disciple as before. The type 3 and type 4 slot rows should still be looked up for the current disciple's ID.

Today the adapter handles the skill and equipment cells with a switch on position. Positions 0 to 2 map to dizi.skill1/skill2/skill3 or dizi.equip1/equip2/equip3, and each equipment position also sets its own lock placeholder image. Types 3 and 4 query activity.dataCache for "Place =" plus position+1 or position+4, and for GenID they use activity.currentDizi.id. The Dizi model now uses the ordinal names and genId. Other code already relies on them. transferState copies oldGen.secondSkill and firstEquip. The skill lookup passes newGen.genId. The training screen sends receivedDizi.id as the "GenID" request property.

That last point matters most. The place query filters on a GenID column, so the value I compare it with must be the same identifier that is stored there. I should still confirm that genId holds the same value the old id did for rows in dataCache.

I could add compatibility aliases on Dizi instead of changing callers. Two names for one field would drift apart again, though, and the other adapters are moving to the new names anyway. CompactFormationAdapter has the identical switch and needs the same rename of skills and equipment.

The rest of the adapter's behaviour stays as it is. That covers the switch structure, the per-position lock images, the setTag key 2131099726 holding null for an empty slot, the place offsets, and the visibility toggling of slotFrame and emptyFrame.

A test should check several things:
- The project compiles.
- Positions 0 to 2 bind the first, second and third skill and equipment in order.
- An empty slot still tags null and shows its position's placeholder.
- The type 3 and type 4 queries return the current disciple's slot rows for places 1 to 3 and 4 to 6.